The photo manager adapter loads thumbnails through calls like d.b.a.c_2.a(fragment).a(item.t).a(imageView), which are hard to read and maintain. The loading should use Glide's public API so anyone familiar with Glide can follow and change it, with no change in behaviour.

In PhotoManagerAdapter, both bind paths load item.t into the iv_logo ImageView, but only when item.t is non-empty. They do this through a chain of single-letter calls on d.b.a.c_2, and nothing in that chain says what each step does. Read as a Glide chain, the first call binds the request to the fragment's lifecycle, the second sets the source, and the third targets the view. I'll write them as Glide.with(fragment).load(item.t).into(imageView). Keeping the fragment as the with() argument matters, because requests stay tied to the fragment's lifecycle and not to an Application context.

I'll leave the surrounding logic as it is: the empty-string guard, fltShade being reset to GONE, the count text built as size plus "张", and the selectMode branch. Sibling adapters are getting the same rename. Any leftover references to d.b.a in this file still need a check. A test should check that the project compiles and that thumbnails still appear in both sections.